Chart type elements in the internal chart model, starting with the bar chart, can be read and walked but not built up. Series, axis ids and the bar grouping cannot be added to an existing bar chart element from outside the class. Code that writes chart data back into the plot area, or builds a chart part, needs to add series and axis ids after the ones already there, and to set the grouping once. This should work the same way across the chart types that have series.

Today BarChartElementData keeps its series, its axisIds list and the grouping field as private state. initDelegates is empty, so the only way those lists and the grouping get filled is through whatever parsing path the class already has. Read access exists through getSeriesElements, which returns getSers(), but there is no way for other code to append a c:ser or c:axId, or to set the grouping. The chart data updater now walks plot area groups and their series elements, and writing content back probably needs the reverse direction as well.

I'll create small factory objects in initDelegates and expose them through getters: getSerFactory, getAxIdFactory and getGroupingFactory. That matches what I'm doing in the scatter, surface and pie chart elements, where the same delegate style carries a getDelegateId string such as "ScatterChartElementData.addSer()". The series factory creates a Series and appends it, so new series land after the existing ones. The axId factory appends a fresh IntValueElement3. Making the fields public, or adding plain add methods, would also work, but it would not fit the shared Factory interfaces that callers can hold without knowing which concrete chart type they have.

Grouping is a single element, not a list. Its factory throws when grouping is already set, with the message "Only one <grouping> element can be added." That keeps a second grouping from silently replacing the first. A test should check that added series and axis ids appear at the end in order, and that getSeriesElements reflects the added series. It should also check that the first grouping call succeeds and a second one throws. I still need to look at how the element is serialized, to confirm that the added items are written in schema order.